The video-question callbacks are hard to read and maintain because they call helpers through short, meaningless names: a logging call `j_2.c`, and recorder methods `d` and `e` that actually begin and end a recording. Nobody can tell what the countdown observer does without digging into other classes. I want these calls to say plainly what they do, logging and starting or stopping the recorder, while behaviour stays exactly the same.

`VideoProgressObserver` drives the answer countdown. In one branch it switches `imgRecorder` to `ic_record` and calls `activity.recorder.d(...)` with a name built from word, "_", pinyin, id and "_video_recorde". On each tick it computes `100.0f / (choiceMode ? 50 : 35) * (index + 1)` and logs it through `j_2.c("progressBarAnswer", index + "scale:" + value)`. Later, in the recording path, it hides `waveViewLeft`, sets `ic_recorded` and calls `activity.recorder.e()`. The problem is not behaviour but names: `d`, `e` and `j_2.c` hide intent.

For logging I'll use `LogUtils.iTag` from blankj utilcode. It takes a tag plus a message, like the current call, and it keeps the project on one logging library instead of raw `android.util.Log`. I still need to confirm that `j_2.c` logs at info level, so the output doesn't change. For the recorder I'd rather give the recorder class proper `start(String)` and `stop()` methods than wrap them here. That means the recorder class must change too, and every other caller of `d`/`e` needs a search; probably `VideoQuestionStartObserver` is being tidied in the same way.

The tick math, the `Build.VERSION_CODES.N` check and the choice/recording split stay as they are. A test should pin down three things: the exact file name passed to `start`, that `stop` runs only in the recording branch, and that the log tag and message format are unchanged.